The launcher test helper that finds a visible button by its label walks the view tree with its own recursive traversal, duplicating logic that already exists in the shared test host utilities. It should reuse the shared view lookup so there is one tree walk to maintain.

Right now `find` in LauncherStart recurses by hand. It returns the view when it is a Button that is shown and whose text matches, gives up on anything that is not a ViewGroup, and otherwise descends through the children in order, returning the first hit or null. `Host.views(root, Button.class)` already collects the views of a given type under a root, so this private walk repeats it. I'll replace the body with a stream over that collection, filter on `isShown()` and `text.contentEquals(getText())`, and take `findFirst().orElse(null)`. Callers keep getting a View or null.

One thing I need to check is that `Host.views` returns views in the same depth-first, pre-order sequence. If it doesn't, `findFirst` could pick a different button when two visible buttons share a label. I should also confirm it includes the root itself. The existing dialog-button tests should cover this: clicking by label must still hit the right button, and a hidden button with a matching label must not be returned.